The app still prepares the third-party push token through its own in-app push helper, while IM is moving to the shared qskit IM library. Push token setup at MainActivity startup should go through that library's push manager, so there is one push path alongside the IM SDK.

MainActivity's onCreate checks for an incoming call and then calls ThirdPushHelper.prepareThirdPushToken() before requesting permissions. The same call sits in ListenActivity and in AppTIMCallBack.onSuccess, so all three need the same swap. The qskit IM module offers QSIMThirdPushManager, a Kotlin object, so from Java I reach it through INSTANCE.prepareThirdPushToken(). Keeping the call at the same spot in onCreate keeps the ordering unchanged: after checkReceiveCall and before requestPermission.

Once no caller remains, the app's own thirdpush package can probably be removed, but I still need to check for other references such as the manifest or push receivers. It also needs a look whether the library version prepares the token with the same vendor setup. A test should confirm that opening MainActivity, and a successful TIM login, each still register the vendor push token.